The sales fragment that shows per-month columns with quantity, bonus and price overrides its lifecycle callbacks and calls context and view accessors through short names like d0, X, z0, y0, M() and r(). Anyone reading or changing it cannot tell which lifecycle stage each override belongs to or what each accessor returns. That makes it hard to confirm that state setup, view binding and resume logic run when intended. The fragment should use the standard fragment lifecycle and accessor names, with the same behaviour, so it matches the other fragments being updated alongside it.

Today this fragment overrides d0 to call initState, and X to bind views from M() and run setupViews. It overrides z0 with only a super call, and y0 to set the initialized flag. When it builds the column headers, it passes r() to each SaleTitle3View: one per selected month id, then one totals view with an empty month id. It also passes r() to Dialogs.showInfoDialog when the sale does not exist. Going by where they are called, these names probably mean onCreate, onActivityCreated, onSaveInstanceState, onResume, getView() and getContext(). The bodies read that way, but the names say nothing, which is the whole problem.

I'm renaming to the standard names and leaving every body alone. I'm not adding wrapper methods or aliases that keep the short names around. That would leave two vocabularies for the same callbacks. The sibling fragments (SaleFragment2, CallTaraFragment2, CallMultimediaFragment) are getting the same treatment. They also turn p() into getArguments(), k() into getActivity() and E() into getResources(). So I'm keeping this fragment in step and using the same names.

The behaviour risks are the ones that were already there. getView() in onActivityCreated can be null if no view was created. getContext() can be null if the missing-sale dialog fires after the fragment is detached. I'm not changing either case, only naming it. The onSaveInstanceState override still only calls super. Any @Override that no longer matches a real method in SaleSearchController or its parents will fail to compile, which helps check the mapping. Still, I need a look at whether SaleSearchController itself, or other callers, refer to the old names. Comments elsewhere that mention them, like the note in CallTaraFragment2 about "z0", also need a look.

A test should pin down the following. Creating the fragment runs initState once. Once the view exists, views are bound and set up. The header gets one title view per selected month plus a trailing totals view with an empty month id. A missing sale hides the progress layout and shows the info dialog.